SpatialTableMetadata carries read accessors for type, owner, name, spatial column and SRID that nothing in the project appears to call. They add surface to maintain without serving anyone. The class should keep only the accessors actually in use.

Right now SpatialTableMetadata pairs each field with a getter and a setter. The setters are clearly used: AnnotationTextMetadata, for one, calls setType in its constructor. The getters for type, owner, name, spatial column and SRID seem to have no callers, so they are dead weight. The same pattern shows up in several sibling value classes, such as SpatialModelMetadata, Sequence, DBTableStatistics and NorthArrow, and I am trimming those alongside this one. I keep the fields and setters rather than dropping the fields outright. The setters still assign them, and the class is Serializable, so removing fields would change what gets written.

The main risk is callers that a text search cannot find. Reflection or bean-style introspection could look up getName or getSRID by name, for example in templates, data binding or remote marshalling, so that still needs a look. Subclasses also lose these getters, so any code that reads them through AnnotationTextMetadata must be checked too. The real test is that the whole project still compiles, and that objects serialized before the change still deserialize, since the fields stay unchanged.